The row provider queues byte offsets that mark where each block of sheet data begins, plus a final end byte. Its field, public methods and locals call these values "rows" (a queue of pending rows, an end row, a method to queue a row, another to set the end row). That is misleading: a reader or caller could easily pass row indices where byte positions are expected. The naming should describe byte offsets consistently, so the public API and internal logic say what they mean. Behaviour must stay exactly the same.

The provider keeps a ConcurrentLinkedQueue that the Javadoc already describes as holding "the start byte offsets of blocks", and a volatile int documented as "the end byte of the final block". But the queue is named pendingRows, the int is endRow, the public entry points are queueRow and setEndRow, and createBlock polls values into firstRow and lastRow before handing them to setByteRange. So the documentation, and the call that consumes the values, both say bytes, while every name says rows. Nothing about the logic is wrong. The problem is that someone wiring up the producer side could reasonably push row numbers into queueRow, and the block's byte range would then be garbage.

My plan is a pure rename so the identifiers match what the values are. The queue becomes pendingOffsets and the end marker becomes endOffset. The methods become queueOffset and setEndOffset, and the locals in createBlock become byteStart and byteEnd, which mirrors the setByteRange parameters and the byteEnd the linkNext comment mentions. I am choosing a rename over keeping the old names with extra comments, because the Javadoc already says bytes and that clearly hasn't been enough. I am also not adding deprecated aliases, since a second name for the same thing would keep the confusion alive.

Behaviour has to stay identical. createBlock still returns null when the queue is empty. It also returns null when exactly one start is queued and the end is still -1. Otherwise the end is the next queued start minus one, or endOffset if nothing else is queued. The block is marked last when the queue drains. The dirty flag is still set when the queue is empty after a block is added. The volatile on the end field and the raw, unparameterised queue type stay as they are; tightening the generics would be a separate change.

Because queueRow and setEndRow are public, every caller elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to search for those callers, probably whatever scans the source and records block boundaries. I also need to check for direct access to the package-visible pendingRows field. Existing tests, if any, should keep passing after only their call sites are renamed. A useful test queues several offsets, sets the end offset, and asserts two things: each block gets a byte range from its start up to one less than the next start, and the final block ends at the end offset and is marked last. It should also assert that a single queued offset with no end yields no block.